The Realm migration callbacks across the app refer to Realm's schema-transform interface and dynamic object type by opaque names, m0_2.c_2 and k_2. That makes the migration code hard to read or check. The callbacks should refer to these Realm types by readable names, in every class and consistently, with no change to what any callback does.

In this class, IndexedCallback implements m0_2.c_2 next to three other interfaces. Its e(io.realm.k_2) sets "country" to Locale.KOREA.getCountry() through k(...). The same interface repeats in BlobConcatCallback, CrashReportCallback, ErrorReportCallback, InfectiousDiseaseMigration and both MultiCallback classes. From that usage, m0_2 is probably RealmObjectSchema, with c_2 as its per-object Function, and k_2 is the dynamic object it receives, so DynamicRealmObject.

I'll switch the import to io.realm.RealmObjectSchema, the implemented interface to RealmObjectSchema.Function, and the parameter type to io.realm.DynamicRealmObject. I'll leave the method names e, g and k alone, since their readable names are still unclear and renaming them would spread much further. The rename has to land in every implementer at once, or the build breaks. That includes the MultiCallback that imports k_2 directly and any other implementers I haven't checked yet. Behaviour must stay identical, so a test should confirm that applying IndexedCallback.INSTANCE_ZERO to an object leaves "country" equal to "KR".